The finance list misbehaves when filters change or paging runs out. If the user changes the keyword or type while a request is in flight, the old response can still land in the list and mix stale rows with the new results. An empty later page also leaves the load-more footer stuck. Results should always match the current filters, and paging should end cleanly.

Right now the `financePageBookInfo` callback applies whatever comes back. It decides whether to clear `mList` by reading the `currentPage` field at response time, not the `page` the request was made for. So if a newer request has already moved `currentPage`, an older response can clear or append wrongly. A response for an old keyword or type is also applied as if it were current. When a page comes back empty, only page 1 gets the empty state (status 12). A later empty page never calls `stopLoadingRefreshing`, so the adapter probably keeps showing its loading footer.

I'll capture the keyword and type the request was sent with and drop the response if either no longer equals the current field. I'll key the clear and empty-state logic on the request's own `page`. That `page` needs to be final or effectively final for the anonymous class, which still needs a look. An empty result will now call `notifyDataSetChanged` and `stopLoadingRefreshing(0)` on every page, including page 1. The equality check assumes `keyword` and `type` are never null, which I should confirm.

A test should cover three things. A stale-filter response must leave the list untouched. A page-1 response must replace the list. An empty page 2 must keep the rows and stop loading.